When a server (not built-in) clock-weather style is picked, the widget shows it. After the launcher restarts, the widget loses that style and falls back to a built-in one. The picked server style should survive a restart, because users expect their chosen widget look to stay.

Today setAppWidget only reads the stored widget type and calls updateType with it. That works for the built-in compose_clock styles. A server style is built from its layer config through mClockFreeStyleBean and parseCfg, and the click listener never persists that config. So when the view is recreated, nothing can rebuild the server style. The click listener is being changed to store both the style name as the widget type and the whole bean as JSON in WidgetConfigStore. In setAppWidget I then check two things: whether the type is outside ComposeClockWeatherReqUtil.INTERNAL_COMPOSE, and whether a stored config exists. If both hold, I deserialize it with Gson into a ComposeWidgetBean and call parseCfg. Otherwise I keep calling updateType. setupFreeStyleView still runs afterwards in both cases.

I store the full bean rather than only the name because the layer config comes from the server, and it probably isn't available again at startup. If the type is unknown and no config is stored, the code falls back to updateType as before. A built-in type ignores any stale stored config. The test should pick a server style, recreate the widget, and assert that mClockFreeStyleBean.name is still compose_clock_8.